The update service misbehaves when commands arrive close together. A force-update request falls through and also stops the download. A command sent before a scheduled poll starts can schedule a second, overlapping check. The timer keeps running after the service is destroyed. Failures while building the update URL are swallowed silently. Updates should run one at a time, stop cleanly, and leave a trace when they fail.

In the message handler, the force-update case sets check to false, records msg.replyTo as altClient and calls forceUpdate(), but it has no break. Control drops into MSG_STOP_DOWNLOAD, and resetTimer() then cancels what was just started. I add the break. pollForUpdates() hands a TimerTask to timer.schedule, and isUpdating is probably only set once that task runs. Until then, another incoming command sees the service as idle and can schedule a second task. Setting isUpdating to true before scheduling closes that window. The flags isUpdating, check, killUpdating and installing are written from the handler thread and read on the Timer thread, so I make them volatile to ensure each thread sees the other's writes. I still need to check that every exit path of the task resets isUpdating, or the service will stay marked busy for good.

onDestroy currently only clears isServiceRunning. It should also call timer.cancel() so no task fires after destruction. That means a cancelled Timer must never be reused. In the URL builder, the catch block returns an empty string and hides the cause, so I print the stack trace there. Tests should check that a force-update is not cancelled by the fall-through, that two quick commands schedule only one task, and that nothing runs after onDestroy.